When schedules are loaded for a start room and an end room, the cut-off for which entries get acted on is the start of each day. So entries from earlier today that have already passed are still re-sent to the start room's server, or cleaned up on the end room's server. Only entries still ahead of each room's current server time, as of its latest poll, should be touched, so past bookings stay as they are.

Today ScheduleLoadTask picks entries in three places by asking whether schedEntry.getDate() is after getStartDate() of the relevant day: once in the endDay loop, and twice for startDay, first when fetching getScheduleDisplayProperties and then when calling getServer().sendTo(). The start date is the beginning of the day, so anything earlier today that has already happened passes the filter and gets pushed or removed anyway. I want the reference point to be each room's server time. The updated comment says the room's server time is set at each poll, so I compare against getEndDate() in all three places. The poll-side code that keeps it current is probably among the other files changing, and I need to confirm it really stores the server time there. I could use the local clock instead, but that ignores any drift between this machine and each room's server, and the two rooms could then disagree about what counts as past.

The startDay loops must use the same cut-off, or tickets get gathered for entries that are never sent. after() is strict, so an entry stamped exactly at server time is skipped, which I'm fine with. I still need to check what getEndDate() returns before the first poll, because after() with a null argument would throw. I'll also correct the comment: endDay entries are deleted, not saved back. A test should use entries just before and just after a room's polled server time and check that only the later ones reach sendTo or the endDay handling, for both rooms.